In DaiDaiTwoActivity and the similar Activity screens, a failed request leaves the user with no feedback, because the onError callbacks are empty. Errors vanish silently, so users don't know the action failed and developers have no trace. Failures should be logged and shown to the user.

Each request subscriber in DaiDaiTwoActivity has an onError(Throwable e) that does nothing. Whatever goes wrong in the request (network, parsing, server data), the exception is swallowed. The screen then probably stays in whatever state it was in, with no message to the user and nothing in the log. The same empty handler appears three times in this class and in sibling activities such as TiHuoTwoActivity, PeiSongTwoActivity, PeiSongAdjustAActivity and TiHuoAdjustAdjustActivity.

I'll fill each of the three handlers with e.printStackTrace() for diagnostics and a call to showErrorDialog("数据错误", ""), which these BizActivity subclasses already use elsewhere. That gives consistent user feedback without adding a new abstraction. A shared base subscriber would remove the repetition, but it would touch far more code. I still need to check whether any loading indicator these subscribers start is dismissed on the error path, and whether showErrorDialog is safe to call after the activity has finished. A test should force a request to fail and assert that the error dialog appears.